The advert cache only fills when the server sends `errCode` as the string "0". A reply with a numeric 0 is treated as a failure, so neither the home nor the score advert list gets cached and those screens have nothing to read.

Two tests are also filed in the wrong classes. The advert-service test sits in `MyServiceTest` and the register-popup test sits in `ScrollListViewTest`. Each should live with the class it exercises, and the advert test should use the numeric form the other backend fixtures already use.

`AdvertService.downloadImg` turns the reply into a map with `JSONHelper.jsonToMap` and tests `response.get("errCode").equals("0")`. That only holds when the parsed value is the `String` "0". When the body carries `"errCode":0`, the map probably holds a number, `equals` against a string is false, and `saveJsonToFile` never runs for either key. If `errCode` is absent, the call throws on null. The test in `MyServiceTest`, `bothAdvertListsAreCachedUnderTheirOwnKeys`, quotes the code as "0", so it passes without covering the numeric reply. The SMS fixture in `ScrollListViewTest` already answers with a bare 0.

I'll compare with `"0".equals(String.valueOf(response.get("errCode")))`. This accepts both the string and an integer-like value, and a missing code becomes "null" and is rejected instead of throwing. I could cast to `Number` and compare `intValue()`, but that breaks on the string form, and the code has to accept both. One thing still needs a look: what numeric type `jsonToMap` produces. If it yields a double, `String.valueOf` gives "0.0" and the check would still miss.

The advert test moves into its own `AdvertServiceTest` in the service package with its own `Backend` rule, and its fixtures switch to numeric `errCode`. It keeps the `finally` cleanup that deletes the two cached `.dec` files under `Constant.FOLDER_PATH`, since a later home-page test would otherwise read them. The popup test moves to `BuyOrRegisterPopupWindowTest` unchanged. Both source classes drop the imports and rule they no longer use. The moved advert test should pin that one polling pass caches "home.jpg" under key "1" and "score.jpg" under key "2".